The nested base type in BaseAdBinding that every ad binding builds its content view from is called AdViewHolder. That name suggests a RecyclerView holder, which it does not seem to be. It should carry a name that says it is the ad's content, and every binding should follow that name so the project keeps compiling.

PicAdBinding's createContentView returns BaseAdBinding.AdViewHolder<SlideAdContent>, and its private inner PicViewHolder extends that same type, passing parent and R.layout.ad_pic. HiddenAdBinding's HiddenAdViewHolder also extends AdViewHolder, with R.layout.ad_hidden. The base type is being renamed to AdContent, so both the return type and the supertype here have to switch to BaseAdBinding.AdContent. The constructor arguments, the Callback interface, the showLimited logic and the binding of AdPicBinding to containerView all stay as they are.

I only rename the type. The subclasses PicViewHolder and HiddenAdViewHolder keep their names for now. Renaming them too would widen the change for no functional gain, although the mismatch is a little odd. I still need to check for any other subclasses or references to AdViewHolder, including the abstract createContentView signature in BaseAdBinding. A compile is the real check. Existing rendering tests for the pic and hidden bindings should still pass unchanged.